Several test classes each keep their own private copy of the same helper that reads the text of a TextView by id from an activity. The tab test is one of them. Tests should share a single definition so the copies cannot drift apart and new tests can use it.

MineTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CustomCarTest, AppointmentTest, AddDataTest, PayTest and SignInTest each have the same body. The only differences are the parameter type: PayTest takes WXPayEntryActivity and SignInTest takes MineActivity. I am adding one protected static text(Activity, int) to AppTestBase. Since all those types are activities, the Activity parameter covers every caller. Other shared view helpers, such as withText, already live in that base class.

In this file I drop the private copy, so the existing text(...) calls should resolve to the inherited method. That holds as long as MineTestBase extends AppTestBase, which is probably the case but worth confirming. Without the helper, the android.app.Activity and android.widget.TextView imports appear to have no remaining use, so they go. I should make sure nothing else in the file still needs them. The Dialog, Intent and View imports stay. No test behaviour should change, so the existing assertions that call text(...) still have to compile and pass.